The LogUpdater error reporter uses unclear short method names (MediaType.d, and a, k, g, b on the request builder) rather than OkHttp's public API. It should use OkHttp's documented calls so the webhook report stays readable and builds against the library the project now imports.

Right now updateLog builds a JSON payload with the error text escaped through JSONObject.quote and posts it to a WeChat work webhook. It does this through calls named MediaType.d and Request.Builder a, k, g and b, and the meaning of those names is unclear. Other classes in the project, such as HttpInterceptor and WebhookUtil, are moving to okhttp3's real names: MediaType.parse, Request, RequestBody, OkHttpClient. These short names probably won't resolve against that library, so this file has to follow. Each call maps one-to-one: parse the media type, then addHeader, url, post and build. The request keeps the same header, URL and body, and the asynchronous enqueue, where failures are only printed, stays the same.

I'm not adding a wrapper or changing behaviour, only naming. A test or manual check should confirm the request is a POST to the webhook with Content-Type application/json. It should also confirm that error text containing quotes or newlines still produces valid JSON.